The ApiService interface has leftover section comments, such as "calls the view models make that the interface lacked" and the area headers, that describe how methods were once added rather than what they do. They clutter the file and mislead readers. Remove them so the interface reads cleanly.

ApiService declares Retrofit endpoints such as addStore, setWxAliDefault and listStoreAll. Each one already has its own KDoc comment in Chinese saying what the call does. Between some groups there are free-standing line comments. They say things like "area trade: branch QR code calls the view models make that the interface lacked" and "area realname-device: terminal channel and signing". These notes describe how and why the methods came to be added, not how they behave, and that is no longer useful once they are part of the interface. A stray extra blank line also sits after addStore.

I am deleting only those line comments and the extra blank lines around them. I am not turning them into proper grouping headers, because the per-method KDoc already documents each endpoint. Annotations, paths and signatures stay exactly as they are, so behaviour does not change. I'll confirm the file still compiles. No test is needed beyond that.